On the add-players screen, tapping a friend row right after a search filters the list can crash the app. In that moment the row has no known position, and the tap then indexes the filtered list with -1. Such a tap should be silently ignored, not crash or select the wrong friend.

In AddPlayersAdapter, the row's onClick calls mFilteredFriendInfoList.get(getAdapterPosition()) to toggle selection. The comment beside it already admits that getAdapterPosition can be RecyclerView.NO_POSITION (-1) while a layout update is pending, and that get then throws. showPopup takes a position and passes it to the popup menu's callbacks, which index the filtered list. It has the same exposure when a caller hands it NO_POSITION. I want both entry points to bail out early on NO_POSITION. I don't want to capture the position at bind time, because the row may have moved by the time it is tapped.

The same pattern probably exists in the rate-performance and team-sheet adapters, so they get the same guard. The test should type a search term that narrows the list and tap the stale row before the next frame. It then taps the fresh row and checks that only one player is invited. The stale tap must not change that friend's status.